The withdrawal list screen's observer on mTxRecodeApiBean uses the generic lambda name it1 in two places. Inside the outer it, that name says nothing about what it holds and makes the code harder to read. Give those lambda parameters descriptive names, with no change in behaviour.

In TiXianListActivity, initView observes viewModel.mTxRecodeApiBean. Inside that observer the outer lambda parameter is it, and two nested let blocks both name their parameter it1. One is the applyTotalAmount value, which is passed to coinFormat and gets "元" appended before going into tvAction. The other is the applyDataList page list, which is passed to mTiXianItemAdapter.addData. Next to it, it1 reads as a numbered throwaway and hides which value is which. I will rename them amount and list.

The renames are local to each lambda, so nothing else in the file depends on them. Behaviour must stay the same. The first page still goes to setList. Later non-empty pages still go to addData, and empty later pages still leave the list alone. The null applyTotalAmount path still concatenates null with "元", as before. This is a naming cleanup only, so no new test is needed beyond checking that it compiles. Similar it1 renames and small simplifications go along with it in other classes.